In the loop that walks the rows of `layoutListaDeGenerosAndSections`, each child of a row is held in a variable named `lista`. That name suggests a list, but the variable holds one item. The wanted outcome is a name that says it is a single element, so readers do not misread the loop, with no change in behaviour.

The code reads each child `ViewGroup` of `layoutListaDeGenerosAndSections` as `linha`. It then loops over that row's children with `getChildAt(k)` and stores each one in a `View` called `lista`. If the child is a `LinearLayout`, it casts it to `objViewRow` and looks up `genero_id` and `genero` inside it. Calling a single child "lista" is misleading next to the real container. I rename it to `item` so it reads as one element of `linha`.

This is a local rename only. The `instanceof LinearLayout` check, the cast and the `findViewById` lookups keep their logic. The variable's scope is just the body of the inner loop, so no other code needs to change. I still need to confirm that nothing else in that block already declares a variable named `item`. No new test is needed. The existing behaviour of collecting the genre rows should stay the same, and a quick run of that screen would confirm it.